In TulipRenderer, the two drawGenericObjectVBO overloads call their FullModel parameter "spare". That name looks left over from drawing one specific object, yet these methods draw any model. It makes the generic drawing path confusing to read and to reuse. The parameter should carry a name that matches its role, and rendering behaviour must not change.

Both drawGenericObjectVBO overloads take a FullModel named spare. The one-argument version forwards it, with shaderDummy, to the two-argument version. That version passes it to bindBuffers, sets the position and texture attribute pointers, builds mMVPMatrix from mVMatrix, mMMatrix and mProjMatrix, and calls glDrawElements with spare.numIndeces * 3 indices as unsigned shorts. Nothing in the body is specific to a spare object, so the name misleads anyone choosing this method to draw some other model. I'll rename the parameter to model in both overloads and update the three uses: the forwarding call, the bindBuffers call and the numIndeces read.

This is a rename of local parameters only. Java callers pass arguments by position, so no caller or subclass override is affected and the method signatures stay the same. I'm deliberately not touching the oddly spelled numIndeces field. It belongs to FullModel and is probably used elsewhere, so fixing it would spread beyond this file. I'm also not merging the overloads or changing the fixed stride of 20 and the index-count arithmetic, because that would mix a behaviour change into a readability fix. No new test is needed beyond the project still compiling. If rendering tests exist, they should still show models drawn with the same index count.